The EST branches of the position-one handler wait 200 ms after stopping all shelves and then send command 17 or 16. They do this through a chain of short, unclear calls: d_2.s, .r, .k and .o, with f.a.* arguments. Nobody can tell from reading them what delay, thread or subscription is involved. The same pattern repeats in other shelf tools. The delay should be written with the project's ordinary RxJava API, so the behaviour is readable and maintainable, and it must stay exactly the same.

Today, when stopAllElectricShelf() returns true in the EST case, the handler builds d_2.s(200L, MILLISECONDS), chains .r(f.a.p.a.b()) and .k(f.a.i.b.a.a()), and ends with .o(...). That callback calls sendCommand(17, 1) in the first branch and sendCommandWithCallback(16, 1) in the second. The names are unclear, so I infer their meaning from usage. In OkinUsbDriver the .k step takes AndroidSchedulers.mainThread() directly, so .k is the observeOn step. That makes f.a.i.b.a.a() the main-thread scheduler and f.a.p.a.b() most likely the io scheduler. The .s(delay, unit) call reads as a one-shot timer, and .o as subscribe.

I'll rewrite each chain as Observable.timer(200L, MILLISECONDS), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the import for the three io.reactivex ones. I could have used a Handler.postDelayed instead. I'm staying with Rx because io.reactivex is already a dependency and the same chain appears in PositionTwoItem, SDKElectricShelf (including its 1000 ms OKIN delay) and RotateOneTool. OkinUsbDriver also needs its interval poll converted, and any other files that use d_2 still need a look.

I'm not touching the returned subscription or the OKIN branch. A test should use RxJavaPlugins with a TestScheduler to check three things. No command goes out before 200 ms. The right command and argument go out after the delay, on the main scheduler. Nothing is sent when stopAllElectricShelf() returns false.